The project has two string helper classes, StringUtils and StringUtils2, and callers use one or the other for the same kinds of null- and default-handling. In CashOutAct the withdraw-threshold check goes through StringUtils2 while the rest of the class uses StringUtils. I want every caller on the single StringUtils class, so there is one obvious place for these helpers and less duplication to maintain.

In CashOutAct, showEnoughBalanceDialog opens the withdraw-options dialog only when balanceAmount is greater than withdrawThreshold and tradeBalance is greater than tradeThreshold. Each value is parsed with StringUtils2.parseDoubleOrDefault, falling back to 0. The class already imports StringUtils, so the only reason it also imports StringUtils2 is this check. Across the codebase the same split appears with helpers such as valueOrDefault, NVL, defaultIfEmpty, getOrDefault, orDefault and decodeOrDefault. The cause is simply two overlapping utility classes.

I'm pointing every caller at StringUtils, which assumes StringUtils exposes each of these methods with the same semantics. For this file that means parseDoubleOrDefault must keep the 0 fallback on null or unparseable input, and the comparisons must stay strictly greater-than. I still need to confirm that StringUtils has these methods, or add them there before removing StringUtils2. Once the migration is done I'll drop the unused StringUtils2 import here and search for any remaining references. A test should check that the dialog appears only when both balances strictly exceed their thresholds. It should also check that null or non-numeric inputs are treated as 0 and do not throw.